Our own screen helpers live in an object named h0_2, in the com.google.android.play.core.assetpacks package. It has single-letter methods, so a call like h0_2.e(viewModel, ...) says nothing about what it does. The name also suggests it comes from a Play Core library, which it does not. Please move these helpers into the app's UI package under readable names, and update every caller, so the call sites read clearly.

Today TunnelingFragment starts its select and back-press work with h0_2.e(viewModel, EmptyCoroutineContext, continuation). That helper is just viewModel.viewModelScope.launch(context, block). The object sits in the com.google.android.play.core.assetpacks package and imports FontSpan from app.ui2. Neither the package nor the names b, c, d, e and f explain anything. I'll move the object into app.ui2 and call it ScreenHelpers. Its methods become html, colorOf, inflaterFor, launchIn and highlight. Once it lives in app.ui2, the FontSpan import can go. The bodies stay exactly as they are. I'm not adding Kotlin extension functions because the Java callers depend on the @JvmStatic calls.

Every caller has to change along with it. That covers this fragment's two callbacks, FragmentClickListener, FragmentClickHandler (which uses the fully qualified name), the BuyPremiumViewModel extensions, VpnConnectedViewModel and VpnReportViewModel. Callers that pass DefaultIoScheduler.INSTANCE keep that dispatcher. I still need to search the project for uses of b, c, d and f, and for any proguard or keep rules that mention the old name. There is no behaviour change to test. The key check is that the project compiles with no reference to h0_2 left, and that selecting an app and pressing back still launch their work in viewModelScope.